On a viner page that still offers "Follow", the viner may have since stopped letting anyone follow him. Tapping Follow should then show the server's reason ("This user can't be followed") and leave the page as it was. The user must not be misled into thinking the follow worked.

The viner page decides how to draw the follow button from the privacy the page loaded with. When `can_follow` already refuses followers, as with carol, the button is disabled and sends nothing. That check cannot cover a change made after the page loaded, so only the server's answer to the follow request reveals the refusal. I suspect the app either updates the row before the reply arrives or ignores an error reply. Either way, the label, the enabled state or the followers count could drift from what the server holds, and the user never learns why.

The fix has to rely on the server's error response. The app should show the message the server sends rather than its own wording, and put the row back if it changed anything early. The button has to stay enabled, because the refusal may be lifted later.

The test changes bob's privacy to 2 after the page is open and taps Follow. It waits for the toast "This user can't be followed", then settles. It checks that anna does not follow bob, the label is still "Follow", the button is enabled, and the count stays at "1".